In the add-case form, a select field with no value yet can show another field's chosen value after scrolling or expanding groups, because rows are recycled. Empty fields should always show the placeholder "请选择", so users never see a value they did not pick.

In AddCaseAdapter, both branches that bind a ListDefaultView set the title from the FormFiledItem. They call setContentText only when getValue() is non-empty. For an empty value they do nothing and rely on the view's default content. That default holds only for a freshly inflated row. When the holder is reused, the previous field's text stays in place. So an unfilled field shows whatever the last bound item held.

The fix is to make each bind set the content in both cases. Each branch gets an else that writes "请选择", the layout's placeholder, back into the view. I set it explicitly instead of resetting the view some other way, because the bind is the one place that knows the item is empty. Both view types need the same treatment. A test should bind a row with a value, rebind the same holder with an empty item, and confirm the content reads "请选择".